The room screen's gift-flight animation does not fit together with the activity. The code that flies gift images across the screen needs several things from the activity that it does not offer today. It needs a record of the running flight animations, access to the host activity, a way to place a gift image over a given view inside the gift layer, and a way to end the current run and start the next queued gift. The functional-area dialog also needs its reference cleared when it is dismissed.

Separately, the flag that triggers a second room enter after IM reconnects is named as if it tracked gifts. That name misleads readers and is wanted for the gift tracking.

Today `activeGiftIds` is an `AtomicBoolean`, but it has nothing to do with gifts. Both room-entry paths set it to true when `IMClient.connectionState != 2` before calling `enterRoom()`. The connection-state callback then checks it. On the first change to state 2 it clears the flag and calls `enterRoom()` again, so later reconnects do not repeat the enter. The doc comment already describes it as a re-enter flag. The gift-flight code probably expects `activeGiftIds` to be the collection of running animator sets, so I rename the boolean to `reenterPending`. Its four uses change with it, and the get/set logic stays exactly as it is. I could pick some other name for the new list instead, but the boolean's name never described what it does, and freeing it is the cleaner fix.

The new `activeGiftIds` is an `ArrayList<AnimatorSet>` marked `@JvmField`, so callers read the field directly. The rule is that the last set to end starts the next gift. The flight code has to keep that rule, because the activity only holds the list and does not check it itself. `hostActivity` simply exposes `mActivity` as an `AppCompatActivity`.

`addFlyingImage` builds an `ImageView` the same size as the anchor. It places the image using the difference between the window positions of the anchor and `giftVisualFL`, so the image sits over the anchor even when the gift layer is offset inside the window. If the anchor has not been laid out yet, its width and height are zero and the image is invisible. That is acceptable, but callers should anchor only on visible views. `playGiftAnimation` detaches every view in `playingGiftAnimations` whose parent is a `ViewGroup`, clears the set, and calls `playNextGiftAnimation()`. This relies on the existing rule that a non-empty set blocks the next gift. Views already removed are skipped without error. I still need to check whether anything else removes those views or clears `activeGiftIds`, to avoid a double start.

`FunctionalAreaPopupListener` extends the popup library's `SimpleCallback` and sets `functionalAreaDialog` to null in `onDismiss`. A dismissed dialog is then not reused or dismissed twice. It needs `functionalAreaDialog` to be writable from a nested class. Other code that references the old boolean by name must move to `reenterPending`, and the gift-flight callers need checking against the new signatures.

Tests should cover these points. Entering the room while IM is not in state 2 leads to exactly one extra enter on the first state-2 change, and none on later ones. Entering while already in state 2 does not set the flag. A flying image lands at the anchor's position relative to `giftVisualFL`. Calling `playGiftAnimation` empties `playingGiftAnimations` and starts the next queued gift. Dismissing the functional-area dialog sets `functionalAreaDialog` to null.